When a caller passes a sender address to `Mailer.sendMail`, the delivered message should carry that address as its From. Nothing checks this today, so a mail could leave with some other sender and no test would catch it.

The existing mail test sends an HTML report through the embedded SMTP server. It checks the subject, the content type and the body of the first received message. It never looks at the From header. I want to make sure the first argument to `sendMail` really ends up as the sender. It is probably being ignored or replaced somewhere in `Mailer`, and that still needs a look there. So I'll send a second mail, with subject "Signed", from sender@localhost while the server and the configured host are still in place. That must happen before the host is blanked out for the `MailerException` check.

The server keeps every message it has received, so the report is still in the array. Picking a fixed index would tie the test to delivery order. Instead I'll turn each received message into a "subject from first-From-address" string and assert that the list contains "Signed from sender@localhost". That pins down the pairing of this subject with this sender. It does not depend on how many other messages are present.